The camera screen's tests only cover taking shots. Nothing checks that the live menu switches between its modes. Picking filter, frame or stamp from the live menu should show that mode's own controls over the preview and hide the other two. This part of the screen is easy to break without anyone noticing. A test is needed for it.

The existing test also leaves things behind that a second test would trip over. It leaves the activity open and the camera held. Storage paths worked out earlier in the process stay cached. Each test should start from a clean device state.

Right now the test class has one test, shotsAreSavedOrHandedToDecoration. It builds a CameraActivity through a local ActivityController, fakes the preview surface callbacks, and checks that shots are saved or handed to ImageDecoActivity. The test class keeps the opened camera in a static field, and tearDown only clears the shadow camera info. So the activity is never paused or destroyed, and the static reference keeps pointing at the old camera. With one test that went unnoticed. A second test in the same class would probably start with a stale non-null camera, and its waitFor on camera() being non-null and previewing could pass on the leftover object.

I want to add a test for the live menu. To make that reliable, I move the controller to an instance field. tearDown then runs pause, stop and destroy on it, which mirrors closing the screen on a device, where the activity gives up the camera. After that it resets opened to null. Both tests assign the field, so tearDown can rely on it being set. I am only adding tests that build the activity, so that holds.

Storage is the other leak. StoragePathUtil apparently keeps its storage check for the whole process. Robolectric gives each test a fresh application and its own folders, but a cached path from an earlier test could point somewhere that no longer exists. So setUp calls StoragePathUtil.refresh with RuntimeEnvironment.getApplication(), after marking external storage as mounted. I should confirm refresh really re-reads the paths against the passed context. Resetting the cache from the test fits better than changing the utility's caching, which the app probably depends on.

The new test, liveModesSwitchFromTheLiveMenu, brings the preview up the same way as the shooting test. It fires surfaceCreated and surfaceChanged at 480 by 640 on the fake holder, then waits until the camera is previewing. Then it goes through three pairs: live_filter_btn with live_filter_layout, live_frame_btn with live_frame_layout, and live_stamp_btn with live_stamp_btn_container. For each pair it taps live_btn to open the menu and idles the main looper so the menu appears. Then it taps the mode button and waits until that mode's view exists and is VISIBLE.

The mode views may be inflated lazily, so the wait checks for null before checking visibility. After each switch, the other two controls must not be visible. I compare the array rows by reference, which is enough here because each row is a distinct object.

One edge case is the check on the other modes. On the first pass the frame and stamp views may not be inflated yet. Calling getVisibility on them would then throw. I need to confirm those views exist in the layout from the start, or the assertion needs a null guard. Nothing else in the project needs to change: the new imports are RuntimeEnvironment and StoragePathUtil.